When a template version has no effective date, the source-to-effective mapping stores it under its own id rather than under its group's source id. Lookups by source template id then miss it. An undated version is meant to serve every period, so a lookup by its group's source id should return it.

Today, in both the single-period and the per-period method, an undated version is put into source2Right as id→id and the loop continues. Dated versions in range are resolved against their group, and callers probably look the map up by the source template id. An undated version therefore never answers for its group. It only answers for itself, which is useless when the caller holds the source id. The fix is to key the undated version under group2SourceId.get(group). In the per-period table it goes under the period id and then that source id. The value stays the version's own id. The same pattern appears in IntrTemplateHelper, so it gets the same fix.

Edge cases still need a look. If group2SourceId has no entry for the group, the key becomes null. Also, if a group holds both an undated and a dated version, a later put may overwrite the earlier one, so which version wins depends on iteration order. A test should show that an undated version is returned when looking up by its group's source id, for a single period and for each period in the table.